The J33 journey test only checks that a colleague's post, pushed over the websocket, reaches the user's open timeline through the new-posts banner. It does not check what happens to that card afterwards. When the colleague likes the post, the like count on the card should rise live. When the colleague comments, the comment count should show once the list is pulled to refresh. These interactions are part of issue 28 and need test coverage so that regressions are caught.

Today j33PostPushedOverTheWebsocketArrivesInTheTimeline signs Clara in and waits for her subscription to timeline.item.created. It then posts as Ben through postTimelineItem, discarding the result, taps the "1 new posts" banner and waits for the text to appear. I want to extend this journey rather than write a separate test, because it is the one place where a card arrives live. That is exactly the case where the card's own like subscription might be missing. So I keep the returned map and read its "id" as the target, and I hold Ben in a local because he now acts three times. The stub's like helper needs importing alongside postComment.

The tricky part is timing. The new card subscribes its like topic only after it is bound. A like sent once before that subscription exists would be lost, and the test would be flaky. So I resend the like inside the waitFor loop until the likeCount TextView reads "1". This assumes the stub's like is idempotent per user, or at least that the count the client shows settles at 1; that needs a check. Comments are not pushed live. After postComment with targetType "timeline-item" I pull timelineFragmentRecyclerView and wait for commentCount to read "1". A small helper that reads a view's text by name keeps both assertions short. I also update the doc comment to cite issue 28.